The daily log screen's callback names do not say what they do. The date picker's hook carries a stray numeric suffix, and the hook the logging preferences screen calls after saving is named for its effect ("clear log items") instead of the event. The shared interfaces are being tidied, so this screen needs to match them and keep working.

Right now `DailyLogFragment` implements `onDateSelected2(Date)`, which closes the calendar by setting `calendarSpring` to 1 and then shows the chosen date. It also implements `clearLogItems()`, which resets the adapter's indicators when the logging preferences screen reports a save. `settingsTapped` registers the fragment with `LoggingPrefFragment` via `setListener`. The interfaces behind these are being renamed: the date callback becomes `onDateSelected`, the save callback becomes `onSaved`, and the registration method becomes `setSavedListener`. Those names describe the event, not one screen's reaction to it. This class has to follow, or it stops compiling against them.

I am keeping the bodies exactly as they are and only changing the signatures, the call and one comment. Any other change would mix behaviour into a rename. The comment in `dateHeadingTapped` names the old date callback, so it needs the new name too. `MeFragment` implements the same date interface and needs the same rename, and other implementers and callers probably do as well, which still needs a look. A test should check two things. Picking a date closes the calendar and shows that date. Saving logging preferences still clears the adapter's indicators through the renamed callback.